The patient menu action classes, including the one behind the PrivaVex challenges and food diary items, are hard to read and maintain. They implement an interface with an unclear name, override a method called `c()`, update state through a call named `d`, and return an opaque value. Nobody can tell from the code that these are plain no-argument callbacks doing a compare-and-set on the menu UI state. They should be expressed with the standard Kotlin function and coroutine state-flow types, so the behaviour is obvious and callers can invoke them like any other Kotlin lambda. Menu behaviour must not change.

Today the action holds an `actionId` and the `PatientMenuViewModel`. When `c()` runs with a nonzero `actionId`, it takes the challenges branch; with 0 it takes the food diary branch. Each branch first calls `ki.l_2.h` on the view model with "this$0", whose meaning is unclear. It then loops: it reads `viewModel.uiStateFlow`, takes its value, builds `PatientMenuUiState.copy$default` with `MenuSection.CHALLENGES` or `MenuSection.FOOD_DIARY` and mask 509, and retries until `d(value, newState)` returns true. It finally returns `Wh.n_2.a`. That retry loop is exactly a state-flow compare-and-set, and the return value acts as Unit. The shape is correct. The problem is only that the names hide what it does.

So I make the class implement `kotlin.jvm.functions.Function0`, rename `c()` to `invoke()`, and type the local as `MutableStateFlow`. I call `compareAndSet` in the loop and return `kotlin.Unit.INSTANCE`. I could fold the loop into a single `update`-style helper, but I keep the explicit read-copy-retry loop. That way the section is still set on the latest value read and behaviour stays identical. The `ki.l_2.h` calls stay as they are. The branching also stays as it is: any nonzero id, not only 1, opens challenges.

The same conversion applies to the sibling actions: find practitioner/sync, logout/Wellhub invite, contact us/shopping list, and Mivemex Care/recipes. The view model's `uiStateFlow` field probably has to be typed as `MutableStateFlow` too, and that still needs a look. Any caller that invokes `c()` directly must switch to `invoke()`. A test should check that id 0 sets `FOOD_DIARY`, and that ids 1 and another nonzero value set `CHALLENGES`. It should also check that the other state fields survive the copy and that the result is Unit.